When a box file screen loads or refreshes with the saved sort choice 5 or 6 (5 is also the default), it orders files by type, not by size. The menu offers sorting by size, so the list should come back in the size order the user picked.

Both file screens, SSKCloudFile and SSKCloudDirFile, read the "sort_type" preference with 5 as the default. Codes 1 and 2 sort mList by time and codes 3 and 4 by name, both in place. Codes 5 and 6 call sort_type and replace mList with the list it returns. The size entries in the menu (edit_size_down and edit_size_up) save codes in that same range. So a reload or refresh quietly sorts by type, and the default order is by type too. I'll map 5 and 6 to sort_size in both screens and keep assigning the result to mList, since that call also returns a list. I still need to check that sort_size exists and how its boolean flag works. The existing comments that describe 5 and 6 as type sorting also need updating.

The direction has to match what the menu saves. Choosing ascending by size stores 5 and gives smallest first, so 5 becomes sort_size(false) and 6 becomes sort_size(true). A test should make files of distinct sizes and times and click each menu entry. It should check the row order, and that PrivateFolder stays first. It should also check that sort_type holds 5 afterwards.